RecyclerListBinding is tied to the layout id recycler_list. Its inflate overloads and its deprecated bind overload all pass that id, and its doc comment names it too. The view this binding actually serves is the fragment_existing_whatsapp_thread layout. As things stand, the class inflates and binds against the wrong resource, so the screen that uses it gets the wrong view tree or a failed bind. The binding class should be associated with fragment_existing_whatsapp_thread throughout, so that inflation and binding match the layout the fragment really uses.

RecyclerListBinding right now calls ViewDataBinding.inflateInternal with R.layout.recycler_list in both inflate overloads, the attach-aware one and the deprecated one that passes a null root. The deprecated bind(view, component) casts the result of bind(component, view, R.layout.recycler_list). The class doc and the comment in bind also name recycler_list. The layout id decides which binding class the generic lookup produces. If the id is wrong, inflation produces a different tree, and bind with this id will not yield this type for a view inflated from the real layout.

The fix is to point every reference at R.layout.fragment_existing_whatsapp_thread. That covers both inflate overloads, the deprecated bind, and the two comments, which should name the same layout so they don't drift. I'm keeping the class name RecyclerListBinding and its fields as they are rather than renaming the class to match the layout. Other bindings nearby, such as ProfileHeaderBinding, FrameLayoutBinding and RadioGroupDataBinding, are being remapped the same way, and renaming would ripple through every caller. The non-deprecated bind(view) probably delegates to the deprecated overload, so it picks up the new id without a separate edit.

Several things still need a look. RecyclerListBindingImpl must match the views the new layout declares. The mapper that registers layout ids to binding classes probably needs the same remap. Any remaining reference to recycler_list elsewhere should be checked too. A test should inflate through RecyclerListBinding.inflate and assert that the root comes from fragment_existing_whatsapp_thread. It should also check that bind on such a view returns a RecyclerListBinding without a cast failure.